The Community dashboard test that checks the featured article's date label hardcodes "(12.16)", while the seeded featured article is dated today. The test should expect whatever today's month and day are, so it keeps passing on every day it runs.

At the moment c2_featuredArticleShowsItsDateAndOpens waits for a TextView whose text is "牛人访谈：十年只做一种模式  (12.16)". That only matches if the article's date is fixed at December 16. The change in the other files probably makes the seed date the featured article at the current day, so a hardcoded string would fail on any other date. I want to build the expected label from LocalDate.now(), using getMonthValue() and getDayOfMonth() joined with a dot, inside the same parentheses and after the same two spaces.

Building it without padding should match how the label is formatted. The old value "12.16" can't tell me whether single digits get zero-padded, so I still need to check the formatter, because "(3.5)" and "(03.05)" would disagree. If the test runs across midnight, the seed and the test could land on different days, but that is rare enough to accept. The rest of the test stays as it is: it opens WebFrag and asserts the id "7".